When a user toggles between the test host and the production host while the app is running, API calls keep going to whichever host was active on the first call. The service should follow the current host setting each time it is requested, so that switching environments actually takes effect without restarting the app.

Right now getApiService works out the base URL from App.getInstance().getIsTestHost() and rebuilds mRetrofit with initRetrofit on every call. It only calls mRetrofit.create(ApiService.class) when mApiService is null, though. The cached service stays bound to the Retrofit instance that existed on the first call, so a later host switch produces a new Retrofit that nothing uses. I could drop the cache and create the service on every call, but that throws away a proxy that is usually still valid. Instead I'll remember the URL the service was built for in a new mBaseUrl field, and rebuild only when mApiService is null or baseUrl differs from mBaseUrl. On the first call mBaseUrl is null, and equals handles that without trouble.

Retrofit is still rebuilt on every call even when nothing changed. That is wasteful, but it does not affect correctness here. Callers that kept an older ApiService reference will still hit the old host. That probably needs a look elsewhere. A test should check three things. Toggling getIsTestHost yields a service pointed at the other base URL. Repeated calls without a toggle return the same instance. Toggling back restores the original host.